The permission onboarding fragment has a field named `sliderQuantity`. The name suggests a count of slides, but the field actually holds a title string resource id, or 0 after a reset, that is read from and written back to the application object. A comment exists only to warn readers about this mismatch, which shows the name is misleading. Please rename the field so it says what it holds. While in this area, clear out the redundant casts on the view lookups in the slide setup. Behavior must not change.

At present the fragment reads the application's `getPermissionTitle()` value into `sliderQuantity` during setup. It passes that value to `handleTitleAction` when the fragment becomes visible. When the fragment is torn down it sets the field to 0 and stores that 0 back through `setPermissionTitle`. Nothing ever counts anything with this field. It is always either a resource id such as `R.string.autostart_title` or 0. The comment next to the assignment says exactly this, "holds that id here and not a count", which tells me the name is wrong and the comment is there to make up for it.

I'll rename the field to `permissionTitle`. That matches the accessor pair on the application class, so the field, the getter and the setter read as the same concept. I considered keeping the name and improving the comment, but a comment that argues with its own identifier is the kind of thing that gets lost in later edits. Once the field has an accurate name, the second half of that comment has nothing left to explain, so I'll shorten it to just say the stored value is a title resource id or 0 after a reset. The comment on the reset, which says 0 makes the next `handleTitleAction` call fall through to its default case, still holds, and I'll leave it.

All the uses are private to this fragment: the declaration, the read in setup, the reset and store, and the argument passed to `handleTitleAction`. No other file needs touching. Separately, `findViewById` has been generic since API level 26, so the `(TextView)` and `(ImageView)` casts on `subTitle`, `description`, `logoIcon` and `allowButton` do nothing, and I'll drop them. That only compiles if the inferred type matches the target, and these are plain assignments to typed locals, so inference handles them.

This is a refactor with no behavior change, so a test only needs to confirm the existing flow still holds. The first fragment should read 0 and do nothing. Each later visible slide should act on the title stored by an earlier one. After the reset, a stored 0 should produce no action. The slide views should still bind their titles, descriptions and icons correctly without the casts.